TrimPickerState does not build. Its constructor runs null checks before calling super(config), which Java forbids, and it imports a null-check helper from the unclear O9 package. I want it to compile against the standard Kotlin runtime and keep its parameter null checks.

Right now the TrimPickerState constructor calls Intrinsics.f on config and trimPickerDrawingModel before super(config). Java requires the superclass constructor call to be the first statement, so this class cannot compile. The helper is also imported from O9, whose name and contract are unclear. Sibling classes have the same two problems: TrimAreaModel, TrimSidesColorSelector and TrimPickerTouchHandler. Many other classes do the same checks through O9.m_2.f. I'll switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value and the parameter name, just as the calls here do. I still need to check that the Kotlin runtime is on the classpath.

The simplest legal fix is to call super(config) first and run both checks right after it. I'm not routing config through a static check helper inside the super argument, so these classes all stay consistent with each other. One edge case changes. A null config now reaches AdjustableSlider before it is checked, so the superclass may fail first with a different exception. A test should cover this. A null trimPickerDrawingModel should throw an exception naming that parameter. A valid construction should leave drawingModel set and trimMode at Direction.SIDES.